Several editor activities each carry their own private copy of the same helper that closes a stream and swallows the IOException. In SetupActivity it is a private instance method. Other activities have the same thing as a private static method or an instance method, and the copies differ slightly in style. This duplication means any change to how streams are closed, such as logging, has to be made in many places and can drift between them. I want a single shared close-quietly helper that every activity uses, with the per-activity copies and their now-unused imports gone. Runtime behaviour must not change.

Right now SetupActivity defines a private closeQuietly(Closeable). It does nothing on null and otherwise calls close(), catching IOException and printing the stack trace. The method is called in several finally blocks and inline spots:
- after creating a sticker Drawable from a content URI stream,
- when closing fis1 and fis2 after file reads,
- for fout and zis in two zip-extraction tasks,
- for output and input in a download task, before urlConnection is disconnected.

The same helper exists, nearly word for word, in SetupFourCollageActivity, SetupFiveCollageActivity and CollageEditorActivity, and probably in further activities.

The cause is plain copy-and-paste between activities. The project already has a Share utility class that these activities call for things like CompressBitmap, so that is the natural home. I am making it a public static closeQuietly(Closeable) on Share, with exactly the current semantics: null-tolerant, catches IOException, prints the stack trace. Each call site becomes Share.closeQuietly(...).

I considered two alternatives. Pushing the helper into a common base class only helps activities that share that base; CollageEditorActivity is generic and the others extend AppCompatActivity directly. Converting every site to try-with-resources would change structure and ordering in the finally blocks, which I don't want in a pure deduplication. Keeping the signature identical makes the swap mechanical, and overload resolution stays the same. That includes CollageEditorActivity's conditional expression zis != null ? zis : is, which still types as a Closeable.

Edge cases to watch:
- Null streams must stay no-ops. In the zip and download paths fout or output may never be assigned before an exception.
- Order matters where two streams close one after another, so output closes before input, and fout before zis.
- The disconnect after the closes must still run. Since closeQuietly only catches IOException, a RuntimeException from close() would still propagate, as it does today.

With the local methods gone, the java.io.Closeable import becomes unused in each activity, so I drop it. IOException is still referenced elsewhere in these files, so that import probably stays, though each file is worth a glance. Share needs the Closeable and IOException imports if it doesn't already have them. I'll search the rest of the project for other private closeQuietly copies and convert those too.

A unit test on Share.closeQuietly should pin down three things:
- Passing null does not throw.
- A Closeable whose close() throws IOException is swallowed.
- A normal Closeable has close() called exactly once.

Beyond that, the existing flows that use these streams should keep working unchanged: stickers from URIs, frame file reads, zip extraction and downloads.